The chip row holder in the checklist list does not fit the code around it. Its constructors and its bind method expect callback and item types that match nothing the checklist adapter and manager now pass: the manager hands over plain item-action callbacks and a new-item callback, and rows arrive as generic list items, with chip rows being checklist chip items. The holder should accept exactly those, so chip rows can be built and bound and chip taps and long presses reach the manager. Chip layout and styling should behave as they do today.

The holder has two roles, chosen by viewType. With 0 it is a header, wired with a header style and a callback. With 1 it wraps a ChipGroupLayout and keeps click and long-click callbacks in primary and secondary. Today those callbacks are typed as in0 and ChipCallback, bind takes an sg, and the chip row is cast to ChipGroupItem. The adapter and ChecklistManager speak different types: rows are Ticker, chip rows are ChecklistChipsItem, and callbacks are ItemAction, with the manager itself acting as a NewItemAction. So the holder cannot be constructed from the adapter's specs as it stands. I am retyping the holder's signatures and the cast rather than adding adapters or wrapper classes around the old types, because the logic inside is already correct and only the types are wrong.

Two calls also need replacing. The lookup by index goes through an unclear helper, us.getOrNull(i, chips). Kotlin's CollectionsKt.getOrNull does the same job, but it takes the list first and the index second, so I have to swap the argument order. It returns null past the end, and that keeps the existing rule: a child with no matching chip is skipped, and so is a child that is not a ChipView. The ChipView constructor currently receives an extra 0. I am dropping it, but I still need to confirm that ChipView has a constructor taking only a Context and that it sets up the same defaults. Pulling in CollectionsKt also needs the Kotlin standard library on the compile path, which I should check.

The behaviour I want to keep is the one the comment describes. A changed chip count removes and rebuilds every child, and the new chips are styled. An equal count rebinds each child in place and leaves the styling alone. I still need to check that bind(Ticker) matches the abstract method in BaseViewHolder. A test should cover several cases: binding a ChecklistChipsItem whose count differs from the child count yields that many styled chips; an equal count rebinds without restyling; and a tap or long press on a chip reaches the ItemAction stored in primary or secondary, with a long press not consumed when secondary is null.